The settings screen crashes when a doctor changes the prescription-visibility option (which herb names and gram amounts are visible) or toggles automatic sending of the tracking number while the cached doctor profile is not loaded. In both cases the choice should still be sent to the server without crashing, and the local profile should be updated only when one exists.

In the handler for the medicine-secrecy choice, each of the three values ("y", "n", "o") first calls setMedicineSecrecy on the static MainActivity.doctorInfo and then puts the same value into httpParams. The returnFlag branch does the same with setReturnFlag. If doctorInfo is null, which probably happens when this screen is restored or opened before MainActivity has loaded the profile, the setter call throws a NullPointerException before the request parameter is ever set. The server update depends only on StoragePaths.authToken and the chosen value, not on doctorInfo.

The smallest fix is to guard each setter with a null check and leave the httpParams.put calls unconditional, so the request goes out the same way whether or not the cache exists. I could instead bail out early when doctorInfo is null, but that would quietly drop the user's change. Reloading the profile here would pull loading logic into this screen. Other places that read MainActivity.doctorInfo may need the same guard and still need a look. A test should start the screen with doctorInfo set to null, pick each visibility option and toggle returnFlag both ways, and check that nothing throws and that the request carries the expected "y", "n" or "o" value. With a non-null doctorInfo, the cached fields should still be updated.